The class that maps generated resource ids to the names the app's files use has grown into a mixed list. Ids for the main screen, featured apps and the reminder sit next to ids for the customize dialogs, the settings icons and the Firebase project settings, with nothing showing which belongs where. Anyone who needs to find, review or later drop the main-screen/featured/reminder resources has to work it out entry by entry. The same ids should be grouped and labelled by feature, so that area can be seen at a glance. Nothing callers use should change.

Right now `AppResources` holds nested holder classes, each full of `public static final int` fields copied from `R`. Most of them are in alphabetical order: `ArrayRes`, `ColorRes`, `DrawableRes`, `IdRes`, `LayoutRes`, `MipmapRes`, `StringRes`. `DimenIds` and `StyleRes` come after those. Inside each class the entries are in no single order. The only marker is the "tools: Firebase project settings" comment near the end of `StringRes`. The settings-wheel/heart/flower/emoji drawables follow the main-screen drawables. `text_title`, `text_info`, `button_yes` and `button_no` come at the tail of `IdRes`, and the two customize-dialog layouts come after the featured layouts.

The trouble is readability. I can't tell from this file which ids serve the main screen, featured apps and reminder, and which serve the customize dialogs, the settings screen or the tools. That matters when reviewing that feature area or deciding what could come out later. No id is wrong and none is missing.

I'll keep the file and every nested class name and field name exactly as they are. Callers write things like `AppResources.StringRes.app_name` and `AppResources.LayoutRes.dialog_customize_back`, so they keep compiling untouched. The code hints at another route: pull the main-screen entries into their own holder classes, or a second resource class. I'm not taking it, because that would rename every reference to those ids across the app for a change that is only organisational. Instead, in each class the entries that are not part of that feature go first. The Firebase settings lead `StringRes` under their existing comment. The settings icons lead `DrawableRes`, the customize dialogs lead `LayoutRes`, and the dialog title/info/yes/no ids lead `IdRes`. Then a "main screen, featured apps, reminder" comment opens the rest of each block.

I'll also reorder the classes themselves. The ones that mix both kinds of entries come first: strings, dimens, drawables, layouts, ids, style. Then come `ArrayRes`, `ColorRes` and `MipmapRes`, which today hold only main-screen entries, each labelled with the same comment. Blank lines will separate the classes. Java doesn't care about member order here. Each field is set on its own from an `R` value and none refers to another, so moving them changes no initialisation result.

One point needs care. The labelled block in `IdRes` runs on through entries I'm not retyping, from `ad_unit_main` down to `text_sponsored`. I'm fairly sure those are all main-screen/native-ad ids, but I still need to look through them and confirm none belongs to the customize dialogs. If one does, it should move above the comment. The same goes for `pager_margin` in `DimenIds` and `AppTheme` in `StyleRes`. I'm leaving both unlabelled for now, and I should check where they are used before deciding whether either belongs to the feature. No other file should need to change.

A test should pin down that the set of fields in each nested class, and each field's value, is the same after the reorder. No id may be dropped, duplicated or pointed at a different `R` entry by a copy slip. A reflection check would do that: it compares every `AppResources.*` field against the `R` field of the same name and type, and the project compiling with no edits at the call sites confirms the names are intact. The grouping itself is a matter of review, not of a test.